The sub-list activities carry redundant boilerplate. Each one casts findViewById results to TextView, AdView or ListView. It also builds a throwaway AdView in code just before looking up the real one from the layout. This clutters every activity, triggers lint and IDE "redundant cast" warnings, and wastes an object per screen. The code should be tidied so views come straight from the layout, with the same behaviour.

Right now onCreate sets activity_main and casts findViewById to TextView for the title. It assigns banerad a new AdView(this) and then immediately overwrites it with the AdView from R.id.adview. It also casts the list lookup to ListView. The first AdView is never attached or used, so it is only dead allocation. The casts are redundant because findViewById is generic and infers the type from the assignment target, at least with the compile SDK this project probably uses. That needs a check, since a lower compileSdk would make the uncast calls fail to compile.

My plan is to drop the casts and the extra AdView construction. I'll keep the layout lookup, loadAd and setAdListener as they are. The same pattern repeats in the other SubAct classes, so I'll apply it across all of them for consistency rather than fix one file. Nothing else has to change. If a view id is missing, the outcome is the same as before: a null dereference on first use. A quick check should confirm that each screen still shows the intent title, loads the banner and fills the list with the selector applied.